Upgrading from schema 89 fails when a saved browser tab has no dApp connection. Its connection state is null, and the step that renames chainId crashes on it. Tabs without a connection should migrate cleanly and keep their null state so users can open the app.

MigrationFrom89To90 transforms every RecoverableTabDb object. It reads dappConnectionStateJson into a non-null Any and casts it to String so it can replace "chainId" with "chainEvmId". The field is nullable, though, and a tab saved without a dApp connection holds null. For such a tab the read or the cast throws, so the whole migration aborts. The fix is to read the value as Any? and write it back only when it is not null, which leaves null untouched. I'm not changing the plain text replace. It still rewrites every occurrence, including inside longer keys or values. That is existing behaviour and not part of this bug.

A test should pin down the exact failing case. It stores a RecoverableTabDb at schema 89 with dappConnectionStateJson set to null, without running migrations. It then opens the realm at 104, which runs the migrations from 89 up. Finally it asserts that the tab still exists and that its connection state is still null.